The app's network calls (user, login, city, ads, messages, version check, gateway, bulb, plug and others) hang silently when the server answers with an empty body or with the JSON literal null. Neither the success nor the failure callback runs, so screens wait forever, spinners never stop and nothing tells the user what went wrong. Each such response should instead be treated like any other unreadable response and reported through the existing failure callback, so callers can always count on exactly one callback per request.

Every response handler in RoomeOkHttp follows the same shape. It builds a TypeToken for the expected LBModel type, calls new Gson().fromJson(resp, type) inside a try, reads model.success, and then calls callback.onSuccess or the failure path. When the body is empty or is the literal null, Gson returns null rather than throwing. The next line dereferences model.success and throws a NullPointerException. Comments in the matching handlers of GatewayOkHttp and HomiPlugOkhttp state that this exception is not caught there, so neither callback fires. RoomeOkHttp has the same pattern in every handler, including the ones typed as UserModel, UpdateVersionModel, CityModel[], List<AdModel>, LoginWxModel, UDLoginModel and Boolean.

The cause is simply that null from Gson is a legitimate return value that nothing checks for. The catch clause in these handlers is probably aimed at Gson's parse errors, which means JsonSyntaxException. Malformed JSON already reaches the failure callback through it, but a missing document never does. I want a null result to be handled as malformed input, because to the caller it is exactly that.

The narrowest fix is to check for null immediately after fromJson and throw a JsonSyntaxException with a short message, "empty body". The existing catch then sends it down the failure path that each handler already has. I prefer this to two alternatives the code invites. One is to widen the catch to NullPointerException or Exception. That would also swallow real bugs thrown from inside callback.onSuccess, which runs in the same try, and would turn them into misleading failure reports. The other is to call the failure callback directly in each new null branch. That would copy the failure-message construction into dozens of places and risk drifting from what the catch already does. Throwing into the existing catch keeps one failure path per handler.

Some handlers do more than forward the model. The logout handler clears the global RoomeApplication.roomemOkHttpClient and removes all cookies only when model.success is true. The Alexa handler reads the first Set-Cookie header only on success. With the guard in place, a null body never reaches either branch, so state is not cleared and no header is read on an unusable response. BulbOkHttp has a note that the HTTP status is not checked separately and that only the server's success flag decides the outcome. That behaviour is outside what I'm fixing here, and the guard does not touch it.

The same guard has to go into every fromJson call site in GatewayOkHttp, BulbOkHttp and HomiPlugOkhttp, including the nested callback in BulbOkHttp that names its model result. The stale comments describing the NullPointerException should go at the same time. Each file needs JsonSyntaxException imported. I still need to check whether each file already imports it, and whether each catch clause really covers JsonSyntaxException and not some narrower type. If a catch does not, the thrown exception would escape just as the NullPointerException does now.

A test should use a stubbed server that returns a success status with an empty body, and again with the body null. It should assert that the failure callback fires exactly once and onSuccess never fires, for a representative handler in each class. A second case should check that a valid body with success true still reaches onSuccess unchanged. For the logout handler, the test should confirm that an empty body leaves the cookie store and the global client untouched.